The docs in CallbackAdapter still say "a()" for the Observer dispatch method. That name no longer matches anything, so readers go looking for a method that isn't there. The comments should name onChanged() instead. The class should also be made final, since nothing is meant to extend it.

CallbackAdapter implements both OnSuccessListener and Observer. Its class Javadoc says that in a() every mode, 4 included, forwards obj unchanged to callback. The inline comment in onSuccess says it behaves "same as a()". The Observer method the class overrides is probably onChanged, so both references point at a name that means nothing to a reader. I'll change both to onChanged(). The description of the behaviour stays as it is: every mode passes obj straight through.

I'm also marking the class final. Its methods already are, and subclassing an adapter whose behaviour depends only on mode and callback makes no sense. Making it final closes that door outright, which is better than leaving it open and hoping. Before doing it, I still need to check the project for any subclass of CallbackAdapter, because final would break one if it exists. Nothing at runtime changes, so no new test is needed. A build that compiles is enough to confirm no subclass remains.